The loan calculator presenter no longer fits the calculator base presenter and calculator interface it builds on. Those now expose the attached view, the controller and its loan info, and the loan info lists loans under a different name. The presenter still uses the old view field, calculation controller, summary flag and info message. It needs to follow the new API and behave as before: details, summary, campaign title and description, and the info block only when its message is not blank. The start and stop flow should keep working.

The presenter's refreshSubPresenters pushes state to presenterView. It sets details visibility from hasItems, summary visibility from isSummaryVisible, and the title and description from the calculation's parameters campaign label and description, each null-safe. It shows infoMessage and makes the info block visible only when that message is not blank. hasItems checks that calculation.loanLiabilities is non-empty. startFlow and stopFlow call start and stop on calculationController. The base presenter and the calculator interface have been reshaped around a different set of names. The loan info is now a nullable property, and the loan offer state method has become a property. The refinance presenter now reads controller.loanInfo and attachedView, so this presenter has to follow.

I keep the local name BaseLoanCalculationPresenter by import-aliasing BaseLoanCalculatorPresenter, as the refinance presenter does, so the class declaration stays as it is. Inside the presenter I use attachedView for the view. I read parameters through controller.loanInfo and the loan list through loanLiability. Summary visibility comes from hasOffer(). The info text comes from getCurrentLoanMessage(), which I call once for the text and once for the blank check. startFlow maps to controller.reload and stopFlow to controller.reset. I still need to confirm that those two carry the same semantics as the old start and stop.

The null handling stays as it is. A missing loan info, parameters or campaign text gives a null title and description, and a null liability list means no details. A test should cover those cases and an empty loan list. It should check that a blank message hides the info block while its text is still set. It should also check that the summary follows hasOffer and that start and stop reach the controller.